Screens that show energy still hold their values in kilocalories, and each one has to convert to the user's chosen unit (kilojoules or calories) and pick the matching label string itself. I want one shared way to do this, so every screen shows energy consistently in the user's unit, and the handling mirrors how lengths already switch between metric and imperial.

Right now EnergyFormatter has a format(Context, EnergyUnit, double) that just hands the value to formatWithUnit, so it assumes the number is already in the target unit. Anything that stores kilocalories has to call EnergyConversions.convert itself first. There is also no helper for strings where the energy sits inside a sentence, so callers probably choose between a kilojoule and a calorie resource on their own. I'll add formatEnergy, which converts from kilocalories and then calls formatWithUnit. I'll also add a format overload that takes both resource ids, picks the kilojoule one when the unit is EnergyUnit.KILOJOULE and the calorie one otherwise, and fills its single placeholder using the existing two-argument format(unit, kilocalories). That follows the pattern of DeviceUtil.formatLength rather than introducing a new scheme.

The float and double overloads of format differ only by parameter types and arity, so I need to be careful about which one a call site resolves to. The callers in the other files need switching over. Tests should check that KILOJOULE selects kilojouleResId and every other unit selects calorieResId. They should also check that formatEnergy converts the value before formatting, and doesn't pass the kilocalories through unchanged.